The network player screen misbehaves. It cannot build against the consolidated VideoFile model in the album package. It sets up the player with the wrong lifecycle call. On pause it saves the wrong value, so playback does not resume where the user left off. Playback should initialise properly and resume at the same spot.

NetworkPlayerActivity still imports VideoFile from the old bz.media.file package. Every other caller I'm updating now imports it from bz.album.model, so this one should match. Right after PlayerFactory.createPlayer it calls playerLib.prepare(), and the other player code here never uses that call. I'm switching it to restart(), and setAutoPlay(false) stays after it. The comment says playback should begin only from the explicit play calls in onResume, so I should check that restart() does not start playback before autoplay is turned off. In onPause, lastPosition is set from getPosition(). LocalPlayerActivity and the media controllers read the playback position through getCurrentPosition(), so I'm using that name here too.

The pause guard stays as it is: the position is saved only when the state is PLAYER_PLAYING. If the user pauses while the player is buffering or already paused, the old value is kept. A test should pause during playback at a known offset and check that resume seeks back to that offset and not to zero or the duration. The other imports of the album model also need a check.